The color picker callbacks in the color dialogs name their color parameter `i`, so readers have to work out that it holds a color and not an index or a count. The parameter should have a descriptive name so these listeners are easier to read, with no change in behaviour.

In this dialog, the anonymous `ValueListener` passed as `colorChangeListener` and the `ValueCallback` passed as `selectListener` both take an `int i`. Each passes it to `TextHelper.setBackgroundColor(activity, text, i)` and `views.viewColor1.setBackgroundColor(i)`. The value is clearly a color, but `i` reads like a loop counter. That is confusing here, and worse in the shadow dialog, where a loop variable `j` sits right beside it. I am renaming the parameter to `color` in `onValueChanged` and `onLowChanged`. Renaming an anonymous-class parameter does not change which interface method is implemented, so the override stays the same and the two callbacks still do the same thing.

For consistency I am making the same rename in the sibling dialogs: ShadowColorDialog's `onLowChanged`, and SetTextLogoColorDialog's `onLowChanged` and `onHighChanged`. In the last one the value is assigned to `AppUtils.screenDensityFlag`, which is an odd name for a place to keep a color. That is worth a separate look, but it is outside this rename. No new test is needed; existing behaviour should simply still hold.